The click handler that opens the full-screen video player calls the fragment through unclear single-letter methods (l(), a(), e()). Nobody can tell what these do without tracing them. It should use the standard fragment calls for context, launching an activity and getting the host activity, so the code is readable and maintainable.

Right now FullVideoClickListener builds the Intent for VideoStatus_FullVideoScreenActivity with holder.fragment.l() as its context. It launches the intent with holder.fragment.a(i) and passes holder.fragment.e() to StartAppAd.showAd. The names say nothing about what each call does. From how they are used, they probably map to getContext(), startActivity(Intent) and getActivity(). I want to use those standard Fragment methods directly. I am not adding a helper, because these calls also appear in VideoItemClickListener2, VideoClickListener2, VideoOpenTask, OpenFullVideoTask, ShareClickListener2 and ThemeItemClickListener, and I am renaming them the same way everywhere. The intent extras keep their keys, since VideoStatus_FullVideoScreenActivity reads them. The ad stays after startActivity.

One edge case: if the fragment is detached, getContext() and getActivity() return null. I still need to check whether l() and e() behaved differently. A test should click an item and assert that the launched intent targets VideoStatus_FullVideoScreenActivity with the same extras as before.